The Bluetooth auto-connect time-slot screens do not hold up in use. After I pick a start and end time, the circular timer dial redraws and the times I chose seem to slip back. Opening an existing slot to modify it does not reliably show its saved times. In the slot list, the end time is hard to read on the dark background, and the selected day buttons are washed out by a theme tint. Picked times should survive a redraw and a modify should start from the saved slot. An end time earlier than the start must be refused, and a valid change must be saved over the slot.

The flow starts from the profile screen. I tap the auto-connect entry to reach the slot list, and from there "add time slots" opens the editor. The editor has day buttons, start and end time fields that each open a TimePickerDialog, a circle_timer_view dial, and a save button. Saving returns to AutoBTConnectFragment, whose rTimeSlotsList shows each slot with its end time and a modify action. The existing test in this class already covers the simple case: pick a start time and see the minutes in txt_start_time_value. What it never does is make the dial draw after a pick, save, or come back through modify.

My guess is that the dial's drawing path writes its own idea of the angles back into the fields, or into the state that fills them. That would explain why a value picked in the dialog does not survive the next draw. The modify path probably sets up the editor the same way, so the saved times only show until the dial redraws. I still need to read the dial and the editor to confirm this. The readability complaints are probably style problems. The row's end-time text colour is too dark for the list, and the theme applies a background tint over the day buttons' own selected and unselected backgrounds.

I want one test that walks the whole journey in order, not several small ones, because the faults only show up across steps. The test picks 7:30 and 9:15, then forces a real draw of circle_timer_view onto a bitmap-backed Canvas. Calling invalidate under Robolectric would not reliably run onDraw, so the test draws directly. Then it checks that the end field still reads 9:15. After saving, it takes the last row of the list and checks its end text for 9:15. It also checks that the text colour's luminance is above 0.5, which states "light on dark" without tying the test to one colour resource. For the day buttons, it asserts that ViewCompat.getBackgroundTintList on monday is null.

The test then taps modify on that row and redraws again. Both 7:30 and 9:15 must still show. Next it sets the end to 6:00, before the start, and saves. The check is that the toast matches the schedule-time error string. That case matters because the editor must stay open and keep the bad input rather than navigate away. Then it picks 8:45, saves, and lands back on AutoBTConnectFragment. The test picks times in several places and redraws twice, so I will pull the dialog handling and the forced draw into small private helpers. The pick helper clicks the field, takes the latest dialog from ShadowDialog, updates the time, presses the positive button and idles.

For the assertions I match substrings such as "9:15" rather than whole strings. That keeps the test independent of whether the field adds AM/PM or a label. Using the last child of the list assumes new slots go to the end. If the adapter sorts slots, I will need another way to find the row.

This work sits alongside other screen-behaviour fixes, such as the climate card colours and the fresh-air/recirculation mapping. Those are covered in their own test class, so this file only needs the extra imports for Bitmap, Canvas, Color, View, TextView, ViewCompat, RecyclerView and assertNull.